Database connections in the news data-access code, the report servlet and the report helpers are only closed when everything succeeds. When a query throws, the connection is never released, so the pool can run dry under repeated errors. Looking up a single news item also crashes with a NullPointerException when no connection is available, instead of simply returning nothing. The report servlet also hides failures: a broken query leaves the client with an empty body rather than an error response. Connections should be released on every path, and report failures should come back as a server error.

Today the data-access methods get a connection from DBConn.getConnection() and rely on explicit close calls at the end of the happy path. In the count method and the paged listing method, an exception from prepareStatement, parameter binding or execution skips those closes, so the connection leaks. obtenerNoticiaPK is worse: it calls conn.createStatement() with no null check, so a missing connection becomes a NullPointerException. Its result-set loop and its rst, stm and conn closes all sit in straight-line code that an SQLException simply jumps past.

The code already uses an "if (conn != null)" guard in the count method and in PopupDAO, so the least disruptive fix keeps that guard and attaches a try-with-resources on the existing variable: "if (conn != null) try (conn) { ... }". This needs Java 9 or later and an effectively final conn. In the methods I am touching, conn is assigned once where it is declared, so that holds. In the listing method, where conn comes from still needs a look before I rely on it. I prefer this to adding finally blocks with null checks, because it stays short and matches one pattern across the DAO, the servlet, RNoticia and JasperReport2. In the listing method, the bare "try {" becomes the guarded try-with-resources. Its existing catch clauses probably stay attached, since try-with-resources allows catch and finally.

In obtenerNoticiaPK I move the whole body inside the guarded block and update the Javadoc. It now says that null comes back both when no row matches and when no connection is available, which callers already have to handle. I leave the explicit rst.close(), stm.close() and conn.close() in place. Closing a connection that is already closed is a no-op under JDBC, so the automatic close afterwards is harmless. On an exception, the statement and result set still skip their explicit closes. Closing the connection releases them too, so nothing stays open.

The servlet needs two changes. It currently opens the connection before validating the request, so an early return for a bad code leaks it. I move getConnection() below the validation and wrap the report work in try (conn). Its catch block only prints the error, so the client gets an empty body with no error status. I add response.sendError with a 500 there. The finally block that flushes and closes the output stream still runs afterwards. I also need to confirm that sendError works there without the response already being committed, because if anything has been written to op first, the status cannot change. JasperReport2 gets a try-with-resources declaration, and its catch widens to include SQLException, which the implicit close can throw. RNoticia gets try (conn) as well.

One edge case is a null connection reaching try (conn) in the servlet or RNoticia. Try-with-resources skips close on a null resource, so that alone does not crash, though the report code inside may still fail. That failure would now surface as a 500 in the servlet.

The servlet test should check that a failing request really returns a 500. A non-numeric code like "abc" already returns 500. I also want a case where the request is valid but the database query fails. Renaming the econoticias table around a request for "77" and expecting a 500 covers that, and a finally block restores the table name so other tests are not affected.